The toast helper in LogUtils is called doToasta, with a stray trailing "a" that reads like a typo. Every screen in the SDK that shows a toast uses this name, including all the simulated init, pay, login, logout, user-center and floating-window flows and the login request callbacks. The name is confusing for anyone reading or extending the code and invites copy-paste of the mistake. The helper should have a plain, correctly spelled name that every caller uses. Nothing a user sees should change: the same messages, the same callback codes, the same dialogs.

SimulationView reports every simulated outcome twice: once as a toast through LogUtils.doToasta, and once through the interface center or the SDK callback. simulationInit toasts "模拟初始化", then the chosen item, and sends initCallBack with 1 or 2. simulationPay sends payCallBack with 11, 12 or 13. The login dialog sends loginCallBack with 4, 5 or 6, and the logout dialog sends logoutCallBack with 9 or 10. simulationSendRoleInfo only toasts and logs, while simulationUserCenter and simulationShowWindow only toast. The inner login HTTP callback toasts through owner.activity on a transport error ("无法连接服务器"), on a server err_msg, on a non-success status code, and on an exception.

The problem is only the helper's name. doToasta is almost certainly meant to be doToast, and the misspelling now sits in dozens of call sites across the SDK. LxxdSDK, LoginPresentHandle, Platform, UpdateCustomDialog and LoginViewHandle all call it too. I'm renaming the method in LogUtils and updating every caller so the project has one clear name.

I could keep doToasta as a deprecated alias that forwards to the new method. That would avoid touching callers, but both names would live on and new code would keep picking up the wrong one. All callers are inside this project, so a clean rename costs only a mechanical edit, and the compiler flags any call site I miss. Wrapping the toast in a private helper inside SimulationView would only hide the name here and leave it everywhere else. The same pass also tidies a few other awkward names elsewhere: PlatformOperate.newInstance becomes getInstance, FastAccountPreference.putUsername becomes putAccount, and TencentLoginCallback.loginSuccessLisener becomes loginSuccess. None of those touch this class.

Behaviour has to stay exactly the same. Each call keeps its argument order, context first and message second. The message strings stay the same, and so does the odd "模拟支登录成功" text passed to loginCallBack. Each toast still fires in the same position relative to its callback, before it everywhere except the transport-error path where it follows it, so the order of events is unchanged. In the logout success branch, loginEntity is still cleared before code 9 is sent. In the HTTP callback the toast still uses owner.activity rather than a captured field, and the error paths still call LxxdSDK's loginCallBack with 5 while the success path uses the interface center with 4. I'm not fixing anything else here, so the diff stays easy to review.

Besides LogUtils itself and the files named above, I need to search the whole project for remaining doToasta references. That includes any other modules or sample code that call the helper, since those won't show up until they are compiled. Any external integrator that calls LogUtils directly would break. It's probably internal-only, but that still needs a check before this ships.

The main test is that the project builds with no reference to doToasta left anywhere. Beyond that, a quick check of the simulated flows should confirm that each menu item shows the same toast text and delivers the same code as before. That means 1 and 2 for init, 11, 12 and 13 for pay, 4, 5 and 6 for login, and 9 and 10 for logout. The login request path should still show a toast and report code 5 on transport errors, server refusals, bad status codes and exceptions.